The view model builds the passenger-ads fetch for an order with an extra trailing completion argument and passes it straight in where a suspend block taking a FlowCollector of results is expected. BrateMexForOrderFetch accepts neither form today, so that call site cannot use it. It should work in that form without changing how it fetches, sorts or reports errors.

Right now BrateMexForOrderFetch is a plain class. Its constructor takes the repository, sort mode, offset and limit, and it has a suspend operator invoke that takes the collector. That operator lets callers write fetch(collector), but the object is not a function value. It cannot be handed to code that wants a suspend (FlowCollector<Result<List<PassengerAd>>>) -> Unit, and no constructor takes the trailing Continuation argument that the view model supplies. I can make the class implement that suspend function type and turn invoke into its override, keeping the same signature. Then existing direct calls still resolve and the body stays as it is.

I also add a secondary constructor that accepts the nullable completion, ignores it and delegates to the primary one. The alternative is to wrap the instance in a lambda at every call site. That would mean touching the view models, and sibling use cases such as SortBrateMex, FetchPackageTypes and FetchSenderOrders are getting this same shape, so I keep them consistent.

A test should build the fetch through both constructors, including one with a null completion, and run it as a flow block. A failing repository should produce an ErrorResult rather than an exception, and cancellation should still propagate.